The VR view's starting horizontal orientation is wrong. When the sensor listener starts, it is meant to average several azimuth readings to set the initial yaw, but the resulting value does not reflect where the device is actually pointing. The initial yaw should be the true average of the sampled headings, so the scene opens facing the user's direction.

In onSensorChanged, while sampleAziTime is below SAMPLE_UPPER, the listener allocates a FloatArray(3) and converts its three entries from radians to degrees. Nothing ever fills that array from vrSensorMatrix, so every sample is zero and initAzi probably accumulates nothing useful. The fix is to call SensorManager.getOrientation(vrSensorMatrix, angles) before the degree conversion. That way angles[0] holds the real azimuth of each reading.

The second bug is in the finalisation block inside the matrixObjLock section. When sampleAziTime equals SAMPLE_UPPER, the code increments it first and then divides initAzi by the incremented value. That is one more than the number of samples taken, and the existing comment even documents this as dividing by 8. I'll keep the increment, because it is what stops sampling and makes the branch run only once. The divisor, though, should be SAMPLE_UPPER itself, and the comment needs updating to say so. A test should feed known rotation matrices and check that vrInitY equals their mean azimuth in degrees. I'd also want to confirm separately how averaging behaves near the ±180° wrap, which neither fix addresses.